The console launch code and the code that saves and restores an in-progress workout both identify workout types with bare integers: 0 for manual, 1 for map, 2 for goal, and 3 elsewhere for calorie goal. Only scattered comments explain them. These numbers are easy to mistype or to let drift apart across files. I want each workout type referred to by one shared, meaningful name everywhere, without changing the stored or transmitted values, so the code reads clearly and stays consistent.

Right now ConsoleIntentHelper puts the values 0, 1 and 2 into the "workout_type" extra, with trailing comments saying manual, map and goal. The quickstart path also calls wpl.setWorkoutType(0). IfitMachinePrefHelper switches on the same integers when persisting and restoring the workout bundle. ConsoleActivity.workoutIsOverrideable compares mWorkoutType against 0 and 3. Nothing ties these together except convention, so a typo in one place would quietly send a workout down the wrong save/restore branch or show the wrong resume buttons.

WPL already carries the workout type through setWorkoutType, so it is the natural owner of named constants for manual, map, goal and calorie goal. I'll reference those from every site rather than define local constants per class, which would just duplicate the mapping. Because the switch statements in IfitMachinePrefHelper use these as case labels, they must be compile-time constant ints (static final with literal initializers). Otherwise the cases won't compile.

The values themselves must not change. They are written into intents and, probably, into saved preferences that outlive an app update. The default 99 in ConsoleActivity when the extra is missing remains a bare literal and still counts as overrideable. I'll also update the ConsoleActivity javadoc to describe types by name. A test should confirm that each helper still emits the same integer as before (0, 1, 2) and that workoutIsOverrideable is false only for manual and calorie goal and true for 99.